Many composable lambda bodies, including every branch of the GridCallbacks switch, start their non-skipping path by calling ComposerKt.isTraceInProgress() and storing the result in a local typed as OnBoardingLambdas. Nothing ever reads that local. The declared type also does not plausibly match what a trace-progress query returns, so readers stop and wonder whether the call matters. This noise is spread across a lot of screens. I want these unused trace-check locals gone everywhere they appear, with composition, skipping and rendering behaving exactly as they do now.

In GridCallbacks, each switch case (the one calling CoroutineLauncher.ScreenTitle, case 3, case 4, case 5 and the default tab branch) checks `(changed & 11) != 2 || !getSkipping()`. When that holds, the body runs, and its first statement assigns ComposerKt.isTraceInProgress() to a local named `lambdas` of type OnBoardingLambdas. The local is never used afterwards. The same pattern appears under names like `marker`, `variant`, `defaults` and `onBoardingLambdas` in many other composable lambdas, in NavResultHandler's default method, and in GradientBorderModifier right after startReplaceableGroup.

The cause is simply a dead store. The odd part is the type. A trace-in-progress check probably returns a boolean, and declaring it as OnBoardingLambdas is unclear at best and probably a type mismatch. I don't want to guess at a "right" type and keep the line, because no code depends on the value.

The one thing to confirm is that isTraceInProgress has no side effect the surrounding code relies on. I'll check its definition. If it is a plain query, and it very likely is, dropping the call is behaviour-neutral. The other option is to keep the call and discard its result, but that only makes sense if the check were meant to wrap traceEventStart/traceEventEnd. Nothing around these sites does that, so I won't add tracing as a side effect of a cleanup.

The edit has to cover every occurrence, including the ones not grouped with the files above. I'll search for `OnBoardingLambdas` combined with `isTraceInProgress` so none is left behind. Once they are all gone, I'll check whether OnBoardingLambdas is still referenced anywhere; its imports in these files may now be unused. Everything else stays as it is: the skip conditions, group keys and the `changed` bit arithmetic passed to child composables. For tests, each affected screen should render the same content as before. A recomposition test with unchanged inputs should still hit skipToGroupEnd, and a changed or forced input should still run the body, so the skip logic is provably untouched.